On devices below Android O, the notification helper builds notifications through builder calls with unclear single-letter names (a, b, c) instead of NotificationCompat.Builder's documented setters. The download service has the same problem. The project probably won't compile against the support library, and nobody can tell what each call sets. Pre-O notifications should be built with the library's real, readable API and behave exactly as intended.

In the pre-O branch, the helper calls builder.b(-1), several overloads of a(...), b(...), c(...), and then builder.a() to get the Notification. I can only infer which setter each call meant from its argument type and position. a(int) takes the small icon. a(CharSequence) takes the title and b(CharSequence) the text. c(CharSequence) gets the ticker. a(long) gets the when timestamp and a(PendingIntent) the content intent. b(boolean) takes autoCancel, b(int) takes the defaults value of -1, and a() is build. setLargeIcon and setProgress already use real names, so those calls stay. This mapping is exactly where a mistake could creep in, because overloads share a letter. I need to keep each call tied to the same argument and in the same conditional, including the fallback to the launcher icon and to System.currentTimeMillis(). The defaults value stays -1.

A wrapper or some aliasing could hide the letters, but the support library's named setters are the plain fix. The same substitution goes into DownloadService's compat branch, where chains like b(true).a(false) are probably autoCancel and ongoing. Other callers of the helper's params still need a look. A Robolectric test at a pre-O SDK should check that the built notification carries the title, text, ticker, when, content intent and auto-cancel flag, and uses the default icon when none is given.